The theme chooser panel still refers to its list models and to the value model it observes through short, opaque names such as com.jgoodies.i.b.j and com.jgoodies.i.e.h, and it registers its listener through a method called `a`. The rest of the settings panels are moving to the readable binding and value-model names. This panel should do the same, so that it stays consistent with its callers and can be understood and maintained.

Today ThemeChooserPanel builds its static THEME_MODEL and EMPTY_MODEL, and the look-and-feel list model in initLists, with `new com.jgoodies.i.b.j(...)`. Its constructor takes a `com.jgoodies.i.e.h` and registers a SelectedChangeListener on it through `observable.a(...)`. Sibling panels like PresentationSettingsPanel and ExclusionsPanel now take `com.jgoodies.core.value.ValueModel`, and ExclusionsPanel calls `addValueChangeListener`, so this constructor signature and call need to match or callers will not compile. I'll use `com.jgoodies.binding.list.IndirectListModel` for the three list models and `ValueModel` for the parameter. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small and in line with ExclusionsPanel.

SelectedChangeListener already matches this panel. It now holds a ThemeChooserPanel and calls ThemeChooserPanel.getSettings. It takes a ThemeChooserPanel and calls ThemeChooserPanel.getSettings(owner), so that static accessor probably needs to exist here and still needs a look. The `com.jgoodies.i.d.c.c_2` check and loopFlag are outside this rename and stay as they are. A test should build the panel with a ValueModel, set the value to Boolean.TRUE, and check that the manager's settings are updated. It should also check that the look-and-feel list still fills from getLookAndFeels().